The class that listens to battery and power broadcasts is named as if it were a notification muter. It is easy to confuse with OffBodyAlertingMuter2, which does the muting. It should be renamed to reflect that it tracks power state. The fields and constructor parameters that hold it should use the new type, with behaviour unchanged.

OffBodyAlertingMuter2 holds a reference typed as OffBodyAlertingMuter, named notificationMuter, and takes one in its constructor. That class's own doc says it listens to battery and power broadcasts. It keeps the last level and scale, holds a PowerManager, and forwards changes to the OffBodyListener2 entries in its listeners set. It does no muting itself, so its name is misleading next to OffBodyAlertingMuter2. I am renaming it to PowerTracker. It still extends OffBodyMuterBase, and its constructor signature and synchronized listener set stay as they are.

This is a type-only change. In OffBodyAlertingMuter2 I update the field and the constructor parameter. In MediaTaskRunnable2 I update the local variable it reads from muter.notificationMuter. I am keeping the field name notificationMuter so callers and that runnable's read of muter.notificationMuter stay untouched. Renaming the field could be a follow-up. Any other references to the old class name, such as injection bindings or other constructors, still need a search. A compile plus the existing tests should be enough, since nothing about behaviour changes.